Three camera tests (taking a photo to preview and upload a house listing, taking a shop background, and sending a chat picture by camera) prepare the phone through their own camera helper. That helper does not cover the media-library scan the app now asks for before it starts the camera. I want one shared fake phone for these tests, with mounted storage, a camera app and the media library, so the camera flows work again and all three set up the same way.

Today `takeAPhotoPreviewAndUpload`, the shop-background test and `sendPictureByCameraOrAlbum` each call `Camera.install` on an application or activity before they click through to the camera. The app now asks the media store to scan the capture path before it launches the camera. That probably needs a provider answering under `MediaStore.AUTHORITY`. The test media store already exists as `Album` in `PublishTestSupport`, where it stands in for the album. I don't want a second media-store double sitting beside a separate camera helper, because two registrations for the same authority would fight.

So the camera setup moves next to `Album`, as a static `camera(Context)` in `PublishTestSupport`. It marks external storage as mounted through `ShadowEnvironment`. It registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` so the intent resolves, and it builds `Album` under the media authority. `Album` gains a `call` that treats the argument as a file path and returns `Uri.fromFile` of it in `EXTRA_STREAM`. It ignores the method name, which is enough for a scan. The three tests switch to the new call; whether the old `Camera` class is still used anywhere needs a look. The existing tests should pin down that a photo taken this way is previewed and uploaded, becomes the cropped shop background, and is sent as a chat image.